File helpers are scattered across inconsistent classes and method names. The backup thread deletes temp files through FileUtils2, logging writes through FileUtils2, and exporters, importers, report export and the Amazon cache each call a differently named write method (writeToFile, writeText, writeFile). Consolidate these into one shared file-utility class with a single text-writing method name, so callers stay consistent and easier to maintain.

The backup thread writes the XML, then an info file, zips the info, data and XML files into the backup archive, and deletes the three temporaries. If XML writing fails it deletes only the data file. All of those deletions go through FileUtils2.deleteFile. Elsewhere the same kind of work is split between FileUtils2 and FileUtils, and FileUtils callers use several names for what looks like the same text write. I'm folding everything into one FileUtils in com.britenex.share.utils. It holds deleteFile, which treats a missing file as deleted, plus directory cleanup, writeTextFile, stream and file copy. Keeping the name FileUtils rather than FileUtils2 means most callers only need the method name normalized, not the import.

In this file only the import and the class qualifier on deleteFile change. The signature stays deleteFile(File) returning boolean, and the return value isn't used here, so the zip and error paths behave as before. The error branch deletes files that were already removed, and because deleteFile returns true for missing files, that stays harmless. LogFile2, the import, export and report code, AmazonProductApi and the GDocs uploader all move to writeTextFile. Any other reference to FileUtils2 or to the old write names still needs checking across the project before the old class goes away. A test should confirm that deleting a missing file returns true and that a backup run leaves no temporary files beside the archive.